Restricted users with industry permissions cannot work properly inside their permitted parts of the industry tree. A permission can name several nodes as a comma-separated list, but listing only handles a single node, and the insert check does not confirm that the chosen parent really sits under a permitted node. Child GUIDs are also built so that a prefix match on one node can catch unrelated siblings, such as 3 and 30. Names saved on edit keep stray whitespace. The "all industries" dropdown entry uses different keys from the other rows. The region and category trees have the same problems and should behave the same way.

Today the insert path in HY guards against out-of-scope creation with `!map.get("sjid").toString().equals(map.get("_hyid")) && hyid.equals(map.get("_hyid"))`. That only compares raw strings between the chosen parent, a posted `_hyid` and the user's permission value. It never asks whether the parent is actually a descendant of a permitted node. If `hyid` is a list like "1,2", the equality simply never fires. I want the check to go to the tree itself. It should count rows where the chosen parent C has a GUID starting with the GUID of some P whose HYID is in the permission list, using FIND_IN_SET on the list, and reject when that count is zero. A parent of "0" matches no row, so a restricted user still cannot add at the top level. Users whose permission is "0" skip the check entirely.

That prefix test only works if GUIDs are unambiguous, and right now they are not. A child is built as parent GUID + `hy_prx` + "_" + id, so the GUID ends in a bare number. Node 30's GUID then starts with the same characters as its sibling node 3's GUID, and a LIKE prefix on node 3 would wrongly include node 30's subtree. Moving the suffix to the end, as parent GUID + "_" + id + `hy_prx`, makes every node's GUID end with the suffix, the same way roots already do (id + `hy_prx`). Each segment is then closed off, and prefix matching respects boundaries. Rows already stored in the old shape would not line up with this. Whether existing data needs rewriting still needs a look.

For listing, the code currently fetches one GUID with `queryForObject` for `hyid` and concatenates it into a LIKE clause. That breaks on a comma list, and building SQL by string concatenation is fragile. I'll put the permission value into `_map` as `qxz` and add an EXISTS subquery that matches D's GUID against any permitted node's GUID via FIND_IN_SET on `:qxz`. At the root level, the `D.HYID='...'` filter becomes FIND_IN_SET(D.HYID,:qxz), so every permitted top node appears, not just one. This relies on the paging query passing `_map` as named parameters. I should confirm that it does.

Two small fixes ride along. First, edit stores `mc` trimmed, which brings it in line with the duplicate-name check that runs just before it. Second, the synthetic "所有行业" row in the dropdown list is keyed "hyid"/"mc", while the real rows come back as DM and MC from `HYID AS DM,MC`. The front end therefore can't read that row. I'll key it "DM"/"MC" in both the admin branch and the unconfigured-permission branch.

DS and LB have the same structure: the insert guard, the GUID builder, the edit, the list filters and the "all" entry. I'll make the same changes there so all three trees behave alike. That includes their own suffixes (`ds_prx`, `lb_prx`), tables and messages.

Tests should pin two things down. First, a child's GUID equals the parent's GUID + "_" + childId + the parent's suffix, rather than just matching after letters are stripped. Second, there should be a restricted-user scenario. It would seed several roots plus a nested node, give the user a multi-node permission such as "1,2", and check three results. Inserting under a permitted node or any of its descendants succeeds. Inserting under an unpermitted root or under "0" fails. The listing returns the trees of all permitted nodes.